The barrage view is meant to fly queued barrages across the screen row by row. Today it can't be built: it relies on a shell builder and a pending-barrage queue whose API it calls (a width getter and setter, a create call, push) but which don't exist in that form. I want a working ShellBuilder that turns each barrage into a flying bitmap, highlighting layered ones. I also want a pending queue that hands barrages out in the order they arrived and can be filled from any caller thread while the animation drains it. Without both, no barrage shows at all.

BarrageView does the row scheduling itself. When a shell's tail is at least EDGE_GAP clear of the right edge and the shell has not yet placed a follower, it polls the next GunPowder. It builds a shell from it and works out a catch-up duration as durationMs × (width − EDGE_GAP) / (width + bitmap width). From that it decides whether the follower can share the row. createShellAnimation starts every shell at x = width and ends it at minus its own width. onConfigurationChanged pushes the new widthPixels into the builder so entry x and timing follow rotation. All of that reads the width from the builder, and every add* method hands its GunPowder to the queue and then kicks the animation if it is running and idle.

The problem is that the collaborators this code calls into are not there in usable form. I'm writing ShellBuilder with the size held as screenWidth, since that is what it is: the display width the shells cross, not the width of any shell. I'm also writing a small FIFO queue over a ConcurrentLinkedQueue. With names settled, BarrageView has to follow. Every getWidth and setWidth call becomes getScreenWidth and setScreenWidth. That covers the edge check, both factors of the catch-up formula, the entry x in createShellAnimation and the rotation hook. Every createShell becomes buildShell, in the follower path, the height-measuring path, the first-line path and the same-row reuse path. Every queue.push becomes queue.offer.

I'm choosing offer and poll on purpose instead of keeping a push name. "push" reads like a stack, where the newest barrage would jump ahead of older ones. Barrages should leave in arrival order, so the queue method should say it appends. The add* methods run on the caller's thread and poll runs from the animation, so a concurrent linked queue lets both sides touch it without extra locking in BarrageView. I'm not wrapping a plain deque in synchronized blocks, because that would spread locking through every add* method.

On edge cases, offer ignores null, so a caller passing nothing can't wedge a null into the line. poll returns null when empty, and the existing callers already check for that. buildShell never returns null: for a null powder it returns a Shell with no image, and with real text it always makes a bitmap of at least one pixel each way. Callers that test shell.image therefore keep working. I still need to look at whether createShellAnimation copes with a null image on the same-row reuse path, which doesn't test it first. A shell is highlighted when the powder's layer is not the no-layer value of -1. The add methods that set layer to -0x7700 for highlight or self barrages therefore get the layer colour on their text.

Anything else that called the old builder or queue names will need the same renames; I'll search the project for getWidth/createShell on the builder and push on the queue. The DanmuType field starts as NORMAL, so callers that never set it get shadowed text.

Tests should pin down several things. Offers come back from poll in the same order, and a null offer leaves the queue unchanged. setScreenWidth is reflected by getScreenWidth, and so in a new shell's starting x. buildShell reports the powder's displayTime as duration and sets highlight exactly when layer differs from -1. A powder with text and a bitmap produces an image wider than the text alone.